The playback channel fragment still has bare magic numbers where Android and ExoPlayer name the values. The TS extractor flags are set to a plain 8, and the favorite handler calls setResult(-1) with a comment to say what -1 means. Readers have to look up what these values stand for, and the comment can drift from the code. The wanted outcome is the same behaviour, with each value written in a way that says what it means.

In the C.TYPE_OTHER branch of the media source builder, a DefaultExtractorsFactory gets setTsExtractorFlags(8). I am fairly sure 8 is DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS in the ExoPlayer version this project uses. Before I swap it in, I want to check the constant's value in that version, because the flag values are bitmasks and a wrong pick would quietly change how TS streams get parsed. The setFavorite method calls getActivity().setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. Using the constant itself makes that comment unnecessary, so I drop it. I keep the other comment about index 1 meaning "is favourite", since it explains app logic and not a platform value.

This takes two new imports, android.app.Activity and DefaultTsPayloadReaderFactory. Nothing else in the method logic changes. The same cleanup is going on in sibling classes, such as the key codes in PlaybackGlue, View.GONE in OverlayInfoHider and the keep-screen-on flag in PlaybackActivity, so this fits the pattern. I am not combining these flags with other TS flags, because the goal is a pure rename with no change in behaviour. A test could check that the extractors factory handed to ExtractorMediaSource gets exactly FLAG_DETECT_ACCESS_UNITS for TYPE_OTHER URIs. It could also check that setFavorite leaves the activity result at RESULT_OK for both favourite and non-favourite actions.